The alerts screen's title actions do not line up with the state the screen actually holds. The switches and the phone number are non-null states, but the actions expect nullable ones. The "Apagar avisos" action should accept the screen's real states so it can refresh them after switching alerts off. Today that refresh does not work.

TituloAcciones takes `caida`, `reinicio` and `login` as `MutableState<Boolean?>` and `tel` as `MutableState<String?>`. The alerts screen content class holds these as plain `MutableState<Boolean>` and `MutableState<String>`. Its "Apagar avisos" button now has to hand them to `quitarAvisos`, which is being moved to the same non-null types. So the nullable signature on TituloAcciones no longer matches its callers or the function it forwards to. Kotlin's MutableState is invariant, so a `MutableState<Boolean>` cannot be passed where `MutableState<Boolean?>` is expected.

I am narrowing these four parameters to non-null and leaving `estado`, `ultimas` and `wa` nullable. Those three really can be empty before the first read. The other option, making the screen's states nullable, would push null checks into every switch's `checked` value, and those have no sensible null case.

I still need to check that every call site of TituloAcciones compiles. A test should pin down that turning alerts off resets the switches and the phone state without any null handling.